The business-session methods in SesionManager say they store the business's name, but the value actually saved at login is the signed-in staff member's name. Callers, such as the greeting, the caja and insumos staff names, and the payment record, are misled. The naming should describe what is really stored.

Today SesionManager writes under KEY_USUARIO_NOMBRE (the key "usuario_nombre") through guardarNombreNegocio and reads it back with obtenerNombreNegocioSesion. LoginNegocioActivity fills it with the profile's full name, or with the username if the profile read fails. MainActivity greets with it. CajaActivity and InsumosActivity treat it as the current staff name, and TransaccionAdapter passes it along with the payment. So the value is a person, not a business. The methods, their javadoc and local variables like nombreNegocio all say the opposite. I keep the key and the storage untouched so existing installs keep their saved name. I only rename the methods to guardarNombreUsuario and obtenerNombreUsuarioSesion and fix the comments. Keeping the old names as deprecated aliases doesn't seem worth it inside one app.

Every caller has to move to the new names. That includes production activities, the adapter and the Robolectric tests, among them this ModoClienteTest case. Here the client logs out with a stored name of "Luis", and the test checks that the client session ends while the business user's name survives. That assertion stays the same, only with the renamed getter. Behaviour elsewhere is unchanged as well: the getter returns "" when nothing is stored, and cerrarSesionNegocio still removes only that key. The remaining tests in other files need the same rename.